The tip panel controller no longer compiles against the renamed shared classes. The project has moved the text label, text options, scene context and related helpers to new packages and clearer names. This file still imports the old locations and calls the old tip-text and screen-width members. The loading screen's tip box and loading bar need to build and behave exactly as before. The centring, wrap width, colour and visibility logic should stay unchanged, so that the panel lines up with the other screens being moved to the same names.

This controller builds a word-wrapped tip box the first time it is needed. It uses a TextLabel with the smaller dialog font, a 500-character buffer and a 400-wide left-aligned wrap. The box's visibility follows the pending flag, and its text is filled from a CommonUtils tip lookup with Integer.MIN_VALUE and done. It also creates a MessagePopup loading bar, bounded by the camera width minus offsetX, scaled by getScaleFactor. All of this refers to the old names: ui.TextLabel, layout.TextLayout, context.SceneContext, CommonUtils.getTipText and CommonUtils.cameraWidth. The shared code now uses label.TextLabel, text.TextOptions and scene.SceneContext. DecorBuildPanel, TutorialScene and WeekConditionDialog are being moved to these same packages, so this file has to follow or the build breaks.

The fix is a rename only. I point the imports at label, text and scene. I build the tip box with a TextOptions holding the same AutoWrap.WORDS, 400f and HorizontalAlign.LEFT arguments. Both places that set the tip text switch to getTipInfo with the same arguments: the update after the visibility is set and the refresh after the loading message. The loading bar bound switches to screenWidth.

I am not adding compatibility shims or keeping the old names as aliases, because that would leave two names for the same thing. I still need to check that getTipInfo returns something setText accepts, as getTipText did. I also need to confirm that screenWidth means what cameraWidth meant here, since the bound feeds straight into MessagePopup and the comment assumes an 800 by 480 area. Anything else that calls getTipText or cameraWidth has to move as well. A test, or at least a run of the loading screen, should show a tip that wraps at 400, centred at x 200, with the bar placed where it was before.